The notification list bindings still read the notification models' public fields directly (data, userDisplayName, read, message, thumbnail). The models now expose their state only through accessors, and the message text is named differently. So these bindings no longer match the model. They need to read through the current API while rendering the same as before.

In NotificationItemBinding, the block guarded by `(flags & 7)` pulls `mentionedInComment.data` and then reads `userDisplayName`, `read` and `message` when `(flags & 5)` is set, and `thumbnail` in either case. These are plain field accesses. Sibling bindings such as ProfileCardBinding, NotificationPostBinding and NotificationCardBinding2 use the same field pattern against the same model family. I need to switch them all to `getData()`, `getUserDisplayName()`, `isRead()`, `getText()` and `getThumbnail()`. The message now comes from `getText()` rather than a `message` field. I'm keeping the flag masks and null branches as they are, so a missing notification still leaves `read` false and both texts null.

A test should check three things: that a mentioned-in-comment item shows the name, the text, the read color and the thumbnail; that a null item falls back to the white card with null texts; and that a change that sets only bit 2 still refreshes just the thumbnail.